The response helpers promise a non-null payload and message to callers, but a server reply can omit `data` or `msg`. Callers need signatures that admit that absence honestly, so handlers must deal with null. Otherwise a missing field surfaces as an unexpected failure inside the success or failure callback.

Today `withSuccess` hands `data` to a `(T) -> Unit` callback, and `withFailure` hands `msg` to a `(Int, String) -> Unit` callback. That typing claims both values are always present. For a decoded server reply that is probably not true: a successful response can carry no body, and a failure can arrive without a message. I could coerce at the call site by throwing on null or defaulting `msg` to an empty string. But that hides the distinction from callers and puts a policy into a generic helper. Widening the lambda parameters to `T?` and `String?` keeps the helpers thin and pushes the decision to whoever handles the value.

The same widening has to happen on `Result`. That covers `getOrThrowable`, `getOrElse`, `onSuccess`, `onFailure` and both branches of `fold`, so the two APIs stay consistent. Every existing caller that dereferences the value needs a review, and the nullability of `data` and `msg` on `Response` itself is probably worth confirming. Tests should cover a successful response with null data reaching the success callback as null without throwing. They should also cover a failure with a null message reaching the failure callback with the right code.